The equipment and instrument Feign clients that our data services call now return the shared cloud platform's response wrapper. They no longer return the equipment module's own RestResponse type. The situational-awareness service still declares its results with the old type and imports CommonJudgeEnum from the data module. As a result, it no longer lines up with the client signatures. The service should compile against the current clients and keep its existing behaviour: counting instruments for the warning-rate figure, and counting equipment per production line. Dashboards that depend on these figures must keep working.

Today SituationalAwarenessServiceImpl calls instrumentFeignClient.queryInstrumentList(null, null, null) and equipmentFeignClient.queryList(). It holds both results in RestResponse from the equipment api package. In each place it only uses the data when res.getResult() equals CommonJudgeEnum.NO.getType(). For instruments, a mismatch leaves the instrument count at 0 and "0" is returned. For equipment, productLineMap stays empty, so every production line keeps its prefilled 100. The clients' return type has moved to RestResultDTO from the vfs lite base dto package. The old declarations therefore no longer fit, and the file breaks.

The smallest correct fix is to retype the two local variables as RestResultDTO with the same generic payloads: List<InstrumentInfoRes> and List<EquipmentInfoDTO>. I then drop the RestResponse import. I also switch the CommonJudgeEnum import to the equipment module's enums package, matching what PanelPointConfServiceImpl does. That keeps the success check the same in meaning, comparing the result code to NO's type. I could instead compare to Constants.ZERO the way the schedulers do. That would silently change the comparison if NO's type ever differs from zero, and it is outside the scope of this migration. So I leave each call site's condition as it is and only change types and imports. I still need to check that the equipment-module CommonJudgeEnum.NO.getType() has the same type and value as the data-module one did. getResult() on RestResultDTO is compared with equals, so an Integer-versus-String mismatch would compile but never match. Every response would then look like a failure.

The same migration has to happen wherever these clients are used: WarningRateHourTotalScheduler (equipment, instrument, AI video-bind and Ankang equipment lists), PanelPointConfServiceImpl, CumulativeFlowDayReportServiceImpl, InstrumentDataServiceImpl and InstrumentWarnRateScheduler. Each needs its RestResponse usage replaced and its import fixed. Once the clients no longer reference the data-module CommonJudgeEnum, it may become unused; that needs a look before deciding whether to keep it.

A test should mock both Feign clients to return RestResultDTO objects. With the success code and a populated list, the instrument ratio and per-line equipment figures should be computed as before. With a non-success code, the instrument path should give "0" and the lines should stay at 100. A further check would fail if the result-code type no longer matches NO's type.